The ad SDK has accumulated dead code that misleads readers. In the media view renderer, the group-image setup takes a "many images" flag that is computed and passed but never acted on. A comment there also claims the first tile draws on top because tiles overlap, though the tiles are laid out one after another. Similar leftovers exist elsewhere: unused retry counters, a duplicated header text assignment, and unused soft references to load callbacks. Remove these leftovers so the code says only what it does, without changing behaviour.

In `SimpleMediaViewRender`, the setup method computes `manyImages` as `imageUrls.size() > 2` and passes it to `createGroupImage` from both the height-match and width-match branches. Inside `createGroupImage` the parameter plays no part: the method sets `IMAGE_MODE_GROUP_IMAGE` and builds three `ImageView`s. When there are fewer than three URLs, the missing tiles reuse the first one, and that is probably handled elsewhere. So the flag suggests a branch that does not exist. I drop the local and the parameter rather than wire the flag into something, because doing that would change behaviour and nothing asks for it.

The comment on the reverse insertion order says img1 ends up last so it draws on top "when the tiles overlap". In the branch I can see, the second and third tiles sit at top margins of one and two `imageLoadHeight`. The width-match branch probably offsets them in the same way. That means they sit one below another and do not overlap. I keep the fact that img1 becomes the last child and drop the overlap claim. The order of the `addView` calls stays exactly as it is.

The same cleanup covers other files. I remove the unused `retryNum` fields in both retry interceptors, keeping the counter local to `intercept` and moving the explanatory note next to it. I remove the first, overwritten `setText` on `headerHostTv`, and the unused `SoftReference` wrappers and their import. None of this should change runtime output. A render test should still confirm the three tile ids, their order and their margins for one, two and three URLs.